The unknown-field serialization code still treats length-delimited (wire type 2) values as the package-local type getThumbDrawable. The surrounding writer, parser and message interfaces are moving to protobuf's ByteString. This file needs to match them, so that unknown fields are written and sized against the same byte-string type that the rest of the serialization path accepts.

In getWrappedTypeArray, RemoteActionCompatParcelizer splits a tag into field number and wire type and casts the stored value by wire type. Wire type 1 is cast to Long, wire type 5 to Integer, and wire type 2 to getThumbDrawable before calling writer.read. The size calculation does the same cast for CodedOutputStream.asInterface. The recycle writer interface is changing to read(int, ByteString), and the builder in getType now stores wire-type-2 values as ByteString. Once that happens, the getThumbDrawable cast no longer matches what is stored and would probably fail at runtime. It also would not select the writer overload.

The fix is narrow: import com.google.protobuf.ByteString and cast to it in both the write path and the size path. I also update the comment mapping wire types to value classes. I considered wrapping or converting between the two types, but that would keep two parallel byte-string representations, so I'm not doing it. The other wire types keep their current handling. It still needs a look whether CodedOutputStream.asInterface has a ByteString overload with matching size semantics. A test should write an unknown length-delimited field through the writer and check that the computed size equals the bytes actually produced. Round-tripping the unknown field set would also catch a cast mismatch.